Several activities in the video and alarm screens still wrap every findViewById call in an explicit view-type cast. These casts are redundant clutter that the IDE and lint flag. The view lookups should read cleanly without them, with no change in behaviour.

In SelectAlarmTypeActivity.setUpView, tvSelectAll, tvInvertSelect, tv_Confirm and lvAlarmType are each assigned via findViewById with a cast to TextView or ListView. findViewById is probably declared generically in the SDK and AppCompat version we build against, so the compiler infers the type from the field and the cast adds nothing. Dropping it keeps the same runtime check, since a wrong type would still fail on assignment. I'm doing the same across the sibling activities, such as AlarmVideoPlayActivity, AlarmVideoDetailActivity and DownLoadedActivity, so the cleanup is consistent rather than piecemeal.

I'm not switching to view binding or another lookup approach. That would touch layouts and lifecycle code far beyond this cleanup. The listener wiring and field declarations stay as they are. No new test is needed. Compiling cleanly and opening each screen without a ClassCastException is enough to confirm nothing changed.